The device_posture record built from a bug report currently carries only the source device's verified-boot state, crypto state and adb-over-USB / Wi-Fi settings. It leaves out how many accessibility services are enabled and how many device admins are active, although the report's "accessibility" and "device_policy" sections list both. The posture rules need those counts, and a report that shows them should yield them. A report that has these sections but none of the wanted properties should still produce a posture record.

StaticSection declares sectionKeys as null and gets every dumpstate line through processLines. For each line it tries PropertyParser.parseLine and keeps the first value of each wanted key. If no properties are found it returns an empty ModuleResult. Otherwise it maps a few properties into the record: orange verifiedbootstate becomes bootloader_unlocked, ro.crypto.state encrypted becomes encryption_active, and adb in the usb config becomes adb_enabled. The accessibility and device_policy sections never reach this record. AppLabelLookupSection and AppLabelFormatSection only turn them into timeline rows.

Rather than write the parsing a second time, I'll make the extraction in those two classes public companion functions, enabledServices and activeAdmins, and call them from here. That way the counts and the timeline rows can't drift apart. The catch is that StaticSection sees raw lines, not section text, so it has to split sections itself. On lines that start with "-" or contain "DUMP OF SERVICE", I'll try BugReportSectionReader's sectionHeaderPattern and then fallbackHeaderPattern. When one of them matches, that header becomes the current section. Lines under accessibility or device_policy go into a per-section StringBuilder. A line that looks like a header but matches neither pattern keeps the current section unchanged. The early return must now also check that no sections were collected, so a report with just those sections still produces a record.

Edge cases: a section that is present but lists nothing gives a count of 0, while a missing section leaves the key out entirely. Property parsing still runs on every line, section lines included. Tests should cover one accessibility service and two admins giving counts of 1 and 2, duplicate entries being collapsed, a report with only sections and no properties, and a section that is absent leaving its field unset.